The Alter Data Type dialog leaves the data type map half-updated when the user types a precision or scale that isn't a valid number. The target type name, and sometimes the precision, get changed before the bad value is hit, so the mapping ends up mixed. A bad entry should leave the map exactly as it was. Separately, when the dialog hits its early error path and disposes itself, it should stop setting itself up rather than carry on building its widgets.

Today setDataType2Map clears mBuilder and then writes straight into aDataTypeMap. It sets the target type name first. Then, if the type needs a length and the precision field isn't empty, it calls Integer.valueOf on the precision text. Inside that, if a scale is needed and given, it parses the scale. If the precision text is garbage, the type name has already changed when the exception fires. If the scale is garbage, both the type name and the precision have. I'll make it all-or-nothing. Both fields get parsed into locals right after the builder is cleared, before anything touches the map or appends to the builder, and the same conditions are kept in two booleans: scale counts only when precision is present. The writes that follow can't throw, so a failed parse leaves the map untouched. I could catch NumberFormatException and roll back, but that needs the old values saved and is easy to get wrong. Parsing first is simpler. The -1 placeholders are never used, because each write is guarded by its flag.

The constructor's error branch shows the message and calls dispose(), but then keeps going into the combo box model setup. A return fixes that. Tests should check that a non-numeric precision, and a valid precision with a non-numeric scale, each leave the type name, precision and scale unchanged. They should also check that valid input still sets everything and builds text like "TYPE(p,s)".